In the cart screen, removing items quickly removes the wrong row. This happens when a second delete is tapped before the first server reply comes back. Each successful removal should take out exactly the item the user tapped, even when several removals are in flight at once.

Right now `removeItem` reads the product id at `position`, sends `removeFromCart`, and in `onResponse` calls `cartItems.remove(position)` and notifies the adapter with that same `position`. The index is captured when the tap happens. If another removal finishes first, every later row shifts down by one. The stale index then deletes a neighbouring item locally, or runs past the end, while the server has removed the intended product. The list and the adapter drift away from the real cart.

I'll keep a reference to the `CartItem` itself and look up its current index with `indexOf` when the reply arrives. Remove and notify only if it is still present (index >= 0), so a row that is already gone doesn't cause a crash. Another option is to reload the whole cart from the server after each removal. That costs a network round trip and loses the item animation, so I'll go with the lookup.

`indexOf` relies on `equals`. If `CartItem` overrides it by value, two identical entries could be mixed up, so I still need to check that. `updateUI` and the toast still run on success either way.

A test should fire two removals, complete them in reverse order, and assert that the right items are gone and no exception is thrown.